In the mivoro sending fragment, three boolean fields record whether a Picasso image load failed. They are named isBitmapLoadingFailed, isBitmapLoadingFailed2 and isBitmapLoadingFailed3, and the numbering does not even follow the order in which the loads are set up. onDestroy relies on these flags to decide which bitmaps it may recycle, so mixing one up could recycle a shared resource drawable or leak a bitmap. Please give each flag a name that says which image view it tracks. Behaviour should stay exactly as it is.

Right now the fragment has three failure flags. isBitmapLoadingFailed is set in the onError of the blurred album load into imgAlbumBig. isBitmapLoadingFailed3 is set by the vinyl load into imgAlbumSmall. isBitmapLoadingFailed2 is set by the theme icon load into imgTheme. onCreate resets all three to false. In onDestroy, each flag, together with a check that the matching URL was set, decides whether that view's BitmapDrawable gets recycled. The comment there explains the reason: a failed load shows a resource drawable, and that drawable is shared, so it must not be recycled.

The code works, but the numeric suffixes hide which view each flag belongs to. The "2" flag belongs to the theme image, even though the theme load comes after the "3" load in the code. In onDestroy, a reader has to go back to the callbacks to confirm that imgTheme is paired with flag 2 and imgAlbumSmall with flag 3. Pairing the wrong flag with a view is exactly the mistake that would recycle a shared resource drawable, so the names should carry that pairing themselves.

I'll name each flag after its view: isAlbumBigLoadingFailed, isThemeLoadingFailed and isAlbumSmallLoadingFailed. I also considered collapsing them into a map keyed by ImageView, or a small holder object. That would change the structure without any real benefit for three fields, and it would make onDestroy harder to read, not easier. A plain rename keeps every condition and assignment identical, so the change can be checked by eye.

Every use has to move together: the field declarations, the resets in onCreate, the three onError callbacks, and the three conditions in onDestroy. The theme condition checks theme.icon_url. The two album conditions check song.photo_url. Those URL checks, the instanceof BitmapDrawable guards and the recycle calls stay untouched. I need to be careful that isBitmapLoadingFailed3 becomes the small-album name and isBitmapLoadingFailed2 becomes the theme name, and not the reverse. The suffix order suggests the opposite of the truth, so it's easy to get wrong. The fields are private, so nothing outside this class can refer to them. A project-wide search for the old names should still confirm that no leftover references break the build.

The rename doesn't touch any edge cases. The theme load has no error drawable, while the two album loads fall back to empty_album_gradiant and vinyl_cover_empty_cutout. These differences are the same before and after. The flags are still only set from onError, and onDestroy still reads them in the same order. Whether recycling here is a good idea at all is outside this task. I'm keeping the current logic exactly as it is.

There's essentially nothing new to test, since behaviour is unchanged. A successful compile shows every reference was renamed. A useful check is to force each of the three loads to fail and then destroy the fragment. That should not crash from a recycled shared drawable, and it confirms that each renamed flag still guards the view its name says it does.